The basketball personal-data fragment reads ids from the log-keeper beans: field id, group id, team and opponent ids, and player student id. It must keep compiling and behaving correctly now that those bean getters hand back boxed numbers instead of primitive longs. The fragment stores these ids in primitive long fields and compares them to choose the user's group and the preselected player. Those comparisons must stay by value, so that large ids still match. Otherwise the wrong team is highlighted, the wrong player is selected, or the rank and notes requests go out with a bad group id.

This fragment pulls numeric ids out of DataLogKeeperBean, LogKeeperTeamBean and LogKeeperPlayerBean in several places. It assigns fieldId and fieldGroupId from the first field group in two setup paths. It resets fieldGroupId from the shown team when a group is displayed. It passes team and opponent ids into gameInfo, and it uses getStuId both for the click handler's early return and for preselecting the first player. The team-matching block compares fieldGroupId against getId() of group item 0, then item 1, and the player loop compares getStuId() against studentId. Every one of these spots assumes the getter yields a primitive long.

The bean getters are probably changing to return a boxed numeric type, as the other adapters and the person activity are being adjusted in the same way. If that type is a general Number, a plain assignment to a long no longer compiles. If it is a Long, assignment still unboxes, but the code no longer says clearly what it means. The comparisons worry me most. As long as one side is a primitive long, Java unboxes and compares values. If fieldGroupId or studentId were ever boxed, `!=` and `==` would compare references, and ids outside the small cached range would silently fail to match.

So I call longValue() explicitly at every read site in this fragment. This works whether the getter returns Long or any other Number subclass. It keeps fieldId, fieldGroupId and selectPlayerID primitive, and it makes every equality check a primitive comparison whatever the bean's declared type is. I could instead compare with equals() or Objects.equals. That would force boxing the fields too and spread the change wider than needed, while the fields are plain longs the rest of the fragment already relies on. Casting to long would also throw at run time if the value is not a Long, so longValue() is the uniform choice.

On edge cases, longValue() throws on a null id just as implicit unboxing of a Long would, so the null behaviour here stays as it is. The adapter guards getRealDataTime and getFieldId with TUtil.isNull before unboxing, but this fragment never did, and I am not adding guards. A null group or student id would be a server data problem that needs a separate look. The fallback in the team-matching block still sets logKeeperTeamIndex to 1 and nulls the bean when neither group matches, and the player loop still hides the section when no row matches studentId. Neither path depends on how the id is unboxed.

Other call sites need the same treatment. The match-list adapter reads courseId, group id, team and opponent ids, realDataTime and fieldId. MTDataMainPersonActivity reads groupId and compares it to team ids. ItemLogKeeperBean.getValue no longer returns a String there, so it needs String.valueOf. I should search the project for the remaining getters of these beans, beyond the files I am editing, because anything that assigns them to long or compares them with `==` will either break the build or compare references.

A test should check several things. It should feed a DataLogKeeperBean whose group id and team ids are well above 127, and assert that the matching team is chosen for item 0 and for item 1. It should give a player list where the target studentId is a large value at a non-zero index, and assert that this index is preselected. It should also confirm that fieldGroupId equals the shown group's id, since the rank request is keyed by it.